The element handler callbacks still take the old parse context type, while the parser now drives handlers through its shared base OOXML handler. Every handler, including the ODT table-rows one, should accept that base handler so the hierarchy stays consistent and compiles.

Today TableRowsHandler overrides startElement(String, Attributes, ParseContext). It calls registerChildHandlers() and then super.startElement. Its endElement(ParseContext) only delegates to super. The ElementHandler base signatures are moving to BaseOoxmlHandler. Once they do, these overrides no longer match anything, and @Override fails to compile. So the fix is to swap the parameter type and the import. I am not adding an overload or a bridge that converts one context into the other. That would leave two parallel callback paths, and the other handlers being migrated alongside (TblLookHandler, CallbackElementHandler, PageNumberHandler, AnnotationHandler and others) all make the same swap.

This handler never calls methods on the context itself; it only passes it on. Others do call getOwner() or getConsumer() on it, so BaseOoxmlHandler probably needs to expose both, and that is worth a look. The ordering stays the same, with child handlers registered before super.startElement. A test should parse a table and confirm the rows are still dispatched to their child handlers.